The settings test class has a private helper, tradeBuyer, that wraps two steps: tapping the trade buyer button and confirming the dialog. Only one test calls it. That indirection makes the test harder to read at a glance. Write the steps directly in that test so it reads top to bottom, and leave the test's behaviour unchanged.

Right now tradeBuyer(MainActivity) does two things. It taps R.id.butTradeBuyer through Launch.tap, then confirms with Launch.tapDialog(R.id.butDialogTradeBuyer). In this class only cardTiersSetTheLabelAndTheFiguresOfTheirHouse calls it. It might become worth keeping if more tests needed the same sequence, but for now it just hides a two-step flow. I'd rather the test show every tap it makes before checking the "Gold" label and the PrivateBuyerPremiumText figure. That way the trade buyer dialog step is visible next to the butSelectCard and textGold tap.

The change puts the same two calls, with the same arguments and in the same order, at the point where the helper was called, and then deletes the helper. The assertions stay as they are. Nothing outside this class should depend on a private static method, so nothing else needs to change. Still, I'll check that no other test here calls tradeBuyer before I remove it. The existing test keeps its expected values ("Gold" and "\u00A3 635.0"), so if it passes as before, the behaviour is unchanged.